In the home screen class, the lazily looked-up toolbar bound to the `toolbar_actionbar_dark` view is named `toolbar2`. The name says nothing about which toolbar it is, and it sits next to `mainToolbar` and `toolbar`, so the code that swaps between light and dark bars is hard to follow. Give it a name that matches the view it wraps. Behaviour must stay exactly as it is. This is part of a wider cleanup of numbered names like this one.

The `toolbar2` property is a lazy `findViewById<Toolbar>(R.id.toolbar_actionbar_dark)`. It is used in three ways: it gets `toolbarBackground` assigned during setup, it is hidden with `DeviceHelper.setGone` when the main toolbar becomes the support action bar, and in the light-bar branch it is shown and passed to `setSupportActionBar`. With `mainToolbar` and a nullable `toolbar` also in play, "2" only tells a reader there is some second toolbar. I'll name it `toolbarActionbarDark` so it mirrors the resource id, which is the only fact the property carries. That keeps it consistent with the same cleanup elsewhere, such as `adapter2` becoming `pagingAdapter` in the hashtag fragment. I'm not touching the resource id or the layout, so the view lookup stays identical. I'm also keeping the lazy `LazyThreadSafetyMode.NONE` initialiser as it is, because only the name is in question.

The property is a public `val`, so other classes may read it. Before renaming I need to search the project for any outside reference to `toolbar2` on this class, including Java callers and view-binding helpers. If I miss one, the build breaks rather than the behaviour changing, so the compiler will catch it. There is no logic to test. A quick manual check that switching between the light and dark bar states still shows the right toolbar, and sets it as the action bar, is enough to confirm nothing moved.